On the cooking overview, tapping "show all" on a flex page recipe lane does not open that lane's own content. Instead it goes to the generic all-recipes entry, or does nothing useful. It should open the recipe search for that lane, using the lane's query (its search text, filters, priority recipes and sort) or its link. The search should be titled with the lane's title, so users land on the recipes the lane promised.

Today, in the lanes list, the recipe lane's show-all callback throws away both arguments and calls onAllRecipesClick(). In the content function, onLaneClick is wired to laneNotDrawn, so nothing lane-specific can reach the view model. The logic already exists in ShowAllClickedCoroutine: it reads the lane's query and posts Destination.RecipeSearch with the lane title, or follows the lane's link. Nothing calls it from this path. I'll pass the section and title through onLaneClick in the lanes list. In the content I'll add a small showAllClick(viewModel) that launches the coroutine in viewModelScope. Unlike advertisementClick, which builds its handler through a reflective OnRecipeViewClicked reference, this builds the handler in place and avoids another reflective reference.

onLaneClick's parameters are untyped, so I cast to LaneSection<RecipeModelViewData> and String. The only caller is the recipe lane, but the cast is probably worth a second look if other lanes start using onLaneClick. I'll make ShowAllClickedCoroutine internal, since it's now used only in-module. While there, I'll switch its RecipeSearchArgs construction to named arguments, because a positional title is easy to misplace. I'll also replace the odd empty-keys list with emptyList(). A test should load the view model and invoke showAllClick on the first recipe lane with a title. It should then assert that the first event is a RecipeSearch whose topBarTitle equals that title.